Two problems show up when reading a sura. Binding the verse rows looks up each verse's bookmark state in the preferences database, and those lookups appear to leave their cursors open, so scrolling through a sura probably piles up unreleased database cursors. Separately, in the go-to-verse dialog, leaving the verse field empty and pressing go fails instead of opening the chosen sura. An empty verse field should simply mean verse 1. Both should be fixed and covered by tests so they do not come back.

In GoToAyaClickListener the handler already works out an ayaId from the dialog. The task wants a blank field to arrive as "1", so ayaId probably holds that default. But the "must be positive" check does not use ayaId. It calls Integer.parseInt on ayaInput's raw text, and for an empty string that throws before the default can matter. The narrow fix is to validate the value the handler will actually send, by parsing ayaId. Catching NumberFormatException would also stop the crash, but it would leave two sources of truth for the verse number. Text that is non-empty but not a number probably still fails at parseInt, and that needs a look.

For the bookmarks, the verse adapter queries ayahs_bookmarks while binding each row. The cursor from each query probably is not closed once the flag is read. I'll close it on every path, including early returns, with try-with-resources or a finally block. I also need to check the other per-row queries in that binder for the same pattern.

To test the cursor fix, I'll close the preferences DatabaseHelper's db and reopen it from its databasePath with a cursor factory. The factory records every SQLiteCursor whose query mentions ayahs_bookmarks. After binding rows of sura 1, the test asserts that at least one lookup happened, so it cannot pass vacuously, and that every recorded cursor is closed. This depends on db being reassignable and databasePath being readable from the test, which still needs checking. For the dialog, the existing go-to test will clear the verse field, click goto_btn again, and assert that the next started activity carries ayaid "1".